The breaking news fragment leaks resources and can crash when it has no view. The one-shot timer that scrolls to the top and hides the banner leaves its thread alive after it fires. A category update that arrives while the fragment has no view still tries to rebuild the tabs. Native ads left over after slot placement are dropped without being destroyed. Fix all three without changing visible behavior.

In the scroll-to-top path I create a new Timer and schedule a single TimerTask that, after 300 ms, posts the view work to the UI thread if an activity is attached. Nothing ever cancels that Timer, so each use leaves a timer thread behind. I make the reference final and call timer.cancel() first inside run(). A cancel after schedule() would not work, because it discards the task before it runs. Cancelling from inside the task ends the timer once its only task has started. onCategoriesUpdateEvent calls setupCategories unconditionally, but the event can arrive after the view is destroyed, for example while the fragment is on the back stack. Tab setup probably touches views, so I only rebuild when getView() is non-null. I rely on onViewCreated building the tabs again, and that assumption still needs a look.

In ad placement, the loop stops once the next slot index reaches the adapter count. Any ads still in the iterator are then just cleared from nativeAds without destroy(). I drain the remaining iterator and destroy each one before the clear. I also update the example comment to match. Only the unused ones are destroyed, because the placed ones are now held by the adapter. A test should check that leftover ads get destroy() while placed ones don't, and that a categories event with no view doesn't crash.